The record path component needs a "Mark as complete" action under the path. Pressing it should open the record's standard edit page, where the user moves the path field on to its next value. The component also reads view-model data states whose values are not typed as the record or picklist models it uses, so it needs explicit typing to build. The very first picklist load should go through the same loading entry point that the refresh branch uses, rather than a separate one. That way the initial and refreshed paths load identically.

Today `RecordPath` pulls the record from the `RecordHighlights_$recordId` view model's `dataState.value?.record` and the picklists from `picklistDataState.value?.values`. It assumes both values are already typed as the models it needs. They probably come back as a more general type, so I cast them explicitly. The record state becomes `RecordWithObjectInfos?` and the picklist state becomes `PicklistValues?`. The existing null-returns stay as they are. A missing record still draws nothing, and a state without values still exits before the `ErrorResult` check, as the comments describe.

The first-load branch runs only when `pathViewModel.recordId` is empty and the state is `LoadState.Empty`. It currently calls `loadPickLists(recordId, updatedRecord, pathFieldName)`, while the refresh branch goes through `loadPath`. I switch the first load to `loadPath(recordId, updatedRecord.recordTypeId, updatedRecord.apiName, false, pathFieldName)` so both branches share one entry point. The view model then sees the same arguments either way. The `false` flag still needs a check against what `loadPath` means by it in the refresh call, so the first load doesn't skip work it needs. Passing the record type and API name, not the whole record, also keeps the view model from depending on the record model.

For "Mark as complete" I add a private `markAsComplete(recordId, record, platformAPI)`. It builds a `standard__recordPage` page reference with `recordId`, the record's `apiName` as `objectApiName`, and `actionName` set to `edit`. It then hands that to `platformAPI?.navigation?.goto`. I build the reference with `DateUtils2.createPageReference`, passing 4 as the first argument. The helper's name is unclear, and what the 4 selects is probably a reference kind that I still need to confirm. The null-safe calls mean that with no `PlatformAPI` the tap does nothing instead of crashing.

I also want a `Modifier.outlined(color, shape)` extension that borders content at `AppTheme.dimens.borderWidth`. This lets the button and path segments share one outline style instead of repeating `border` calls. Both helpers only matter once something calls them. I need to confirm the control under the path wires the tap to `markAsComplete` with the current `updatedRecord` and the platform API. I also need to confirm it uses the outline helper.

Edge cases: a record with an empty `apiName` would produce a page reference that likely fails to navigate. A closed stage, per `isClosed()`, probably should not offer the action at all. Tests should pin down several things. The first composition with an empty view model calls `loadPath` with the record's type ID and API name. The refresh branch is unaffected. The navigation receives a record-page reference with the exact three attributes. A null platform API is a silent no-op.